The audio player activity no longer compiles against the rest of the audio code. The player helper now holds a `SimpleExoPlayer` and registers a `Player.EventListener`, and the view's `AudioListener` now exposes a nullable `LiveData<PlayerData?>`. The activity still builds and drives its player through unclear short class and method names that do not match that library. It also declares a non-null `playerData`.

The activity should use the same ExoPlayer API as the helper and match the listener interface. Playback should behave exactly as before: play, resume, pause, seek, and release.

Today `onCreate` clears `playerDataLiveData`. It then builds the player through `w0_2.a_2(this)`. Inside an apply block it calls `kb.a_2.d(!o)` and assigns the main looper to a field `i`, and after that block it calls `a()`. It registers the helper's listener with `j(...)`. Every other playback call uses an unclear short name: `c0()` and `T()` on teardown, `c0()` on pause, `q(false)` and `q(true)` for play-when-ready, `c()` and `a()` for position and duration, `v()` to test whether it is playing, `W(c0_2.b(uri))` and `S()` to load, and `g(o(), position)` to seek. None of these names exist on `SimpleExoPlayer`. Since the helper's `exoPlayer` is now typed as `SimpleExoPlayer`, this file fails to compile.

There is a second mismatch in types. The helper's `playerDataLiveData` is a `MutableLiveData<PlayerData?>`, and `AudioListener.playerData` is now `LiveData<PlayerData?>`. So the final override has to become nullable too, or it no longer overrides the interface member. Nullability matters here, because `onPauseAudio` posts null when there is no holder, and `onCreate` resets the value to null.

I'll map each call one to one onto the public API rather than wrapping the player in another layer. The class is small, and a direct mapping keeps every branch readable.

- Building: `SimpleExoPlayer.Builder(this)`, with `setLooper(Looper.getMainLooper())`, then `build()`, then `addListener(playerListener)`. I'll keep the comment that the looper may only be set before the player is built. The hand-written state check and the field assignment go away, because setting the looper through the builder covers what they did.
- Teardown: `stop()` then `release()`.
- Play-when-ready: the `playWhenReady` property.
- Resume check: `isPlaying`.
- Loading: `setMediaItem(MediaItem.fromUri(...))` then `prepare()`.
- Seeking: `seekTo(currentWindowIndex, position)`.

The paused `PlayerData` is built with named arguments, so the names must match the helper's constructor. I expect those to be `state`, `position` and `duration`, and that the tracker's entry point is `restartTracker` rather than `startTracking`. Both still need a look in the helper before I commit to them.

The behaviour that must not drift is all in `onPlayAudio`. When the same holder asks to play, it resumes only if the player is not already playing, and it does not reload the source. When a different holder asks, the player stops, and `holderId` is assigned before the new media item is set and prepared, so a pause during loading still reports PAUSED for that holder. `onPause` still clears `holderId` before stopping, so a later `onPauseAudio` posts null instead of stale data. The seek arithmetic stays as duration times percent over 100.

Alongside this file, `BasicAudioPlayerView.AudioListener` takes the nullable `LiveData` type. The view's corner radius call moves to `dpToPx(20)`. The helper itself moves to the ExoPlayer imports and to `Player.EventListener` callback names such as `onMediaItemTransition` and `onPlaybackSuppressionReasonChanged`. Any other `AudioListener` implementers probably need the nullable type too, and I should search for them.

A test should pin down the following:
- After `onCreate`, `playerData` is null.
- `onPauseAudio` with no holder posts null.
- With a holder, `onPauseAudio` posts `PlayerData` with PAUSED state for that holder.
- A second play for the same holder does not reset the position.
- Switching holders sets the new holder before loading.

A Robolectric run that drives the main looper, for example through the shared `waitForFrames` helper, should let the listener callbacks arrive on the main thread as they would on a device.